The analytics manager keeps two parallel back ends: one for the new SDK path and a separate set of legacy config, session, user, time, event and cache objects. These disagree and are hard to maintain. The game bridge also reaches billing, country code and server time through its own unclear object. The first-run flag and the "value"/"content" order parameters are written under one identical key, so content overwrites value and the flag shares that key. Everything should go through a single set of server-backed settings, session, tracking and purchase services, with correct keys and settings ready before use.

Today `AnalyticsManager` branches on `useNewSdk()` in nearly every method. The new branch calls `SessionManager`, `RemoteSettings`, `UserInfo`, `TimeManager`, `EventTracker`, `CacheManager` and `PlatformManager`. The legacy branch calls a mirror set: `LegacySessionManager`, `LegacyRemoteSettings`, `LegacyUserInfo`, `LegacyTimeManager`, `LegacyEventTracker`, `LegacyCacheManager` and `LegacyPlatformManager`. `checkFirstRun` reads and writes its flag with a key built from `StringDecoder.decode(new byte[]{}, "")`. `pMaxCreate` builds both of its map keys with that same expression. Because the expressions are identical, the keys are identical: `content` silently replaces `value` whenever it is non-empty. That one call also serves as the first-run key.

The real need is one source of truth. `EventTracker` now sends the pMax config, order creation, order listing and order-state requests to the game server over the socket. `RemoteSettings` and `SessionManager` fill themselves from the server's `s2cInfo` reply by listening on the dispatcher. Keeping a second set of legacy objects for the same data can only drift. So I point both branches at the same session, settings, time, event-tracking and cache singletons. The user id comes from `UidCache.getUid()`, and `UserInfo` goes away. The platform layer is one place where the legacy path genuinely differs, so `LegacyPlatformManager` stays on the legacy side. On the new side, `PlatformManager` becomes `PurchaseManager`, which covers create (now `registerListeners`), resume, pause, billing-init status and consumption. I also swap `NetworkUtils` for `DeviceUtils` and `AnalyticsInitializer` for `EventReporter`. The legacy `initAnalytics` call keeps its existing second argument.

I could collapse the now-identical branches and drop the `useNewSdk()` checks entirely. I keep the structure instead. The platform and lifecycle methods still differ per branch, and leaving the seam in place keeps this step narrow and easy to review. Collapsing can follow once the legacy platform path is retired.

`RemoteSettings` and `SessionManager` only hold data after they have seen a server reply, so they must be subscribed before anything can arrive. I call `RemoteSettings.getInstance().init()` and `SessionManager.getInstance().init()` at the top of `init`, right after `AppContext.init` and before `SdkInitializer` starts. Until a reply lands, the getters fall back to defaults: `getRatio` gives 0.0f, and the value getters return the caller's default. Callers early in startup will see those defaults, which seems acceptable but is worth noting. `RemoteSettings.onEvent` casts whatever arrives on `REQUEST_RESULT` to `SocketResponse`. That probably holds for every dispatcher of that event, but it still needs a look. For the keys, I use plain literals: "firstRun", "value" and "content". One consequence: a first-run flag stored earlier under the old shared key will not be found, so an existing install will probably read as a first run once.

Outside this class, the game bridge should stop going through its own object. It should call `AnalyticsManager` for `isBillingInitSuccess`, `launchBillingFlow` and `consumeBillingIapPurchase`. The country code should come from `getSessionId()`, which probably returns the region the server assigns to the client's IP. Server time should come from `getTimestamp()`. I still need to confirm that `launchBillingFlow` exists on `AnalyticsManager` and routes to the right purchase path. I also need to confirm that every remaining reference to the deleted legacy classes is gone project-wide.

Tests should pin down several things. `checkFirstRun` should return true once and false on the next read. `pMaxCreate` should produce a map holding both "value" and "content", and omit "content" when it is empty. Settings getters should return defaults before an `s2cInfo` reply and the served values after one. Both values of `useNewSdk()` should yield the same results from the shared getters. The bridge's billing, country-code and server-time calls should reach `AnalyticsManager`.